When inserting a downloaded wallpaper into the local database fails in the detail bottom bar, the error toast appears, but the bar still goes on as if the insert worked. It fires the finish listener and applies the wallpaper anyway. A failed insert should stop the flow after the toast, so no success steps run on bad data.

Right now insertLwDB catches any exception itself, prints the stack trace and shows the "please try again" toast, then returns normally. Its callers can't tell that it failed. In the first path, which handles a file that exists but is not in the DB, the finish callback is guarded by mInsertedDB. That flag is probably set elsewhere, and it still needs a check that it is reliable. The second path, after the analytics call, runs the finish listener and the rest of its flow with only a null check on the listener.

I will have insertLwDB keep printing the trace and then rethrow as a RuntimeException. Each caller wraps its call, shows the toast and returns early. I prefer this to a boolean return because it stops every caller from ignoring the failure silently. With this in place the mInsertedDB check in the first path is redundant, so the finish listener there only needs a null check. Any other caller of insertLwDB now has to handle the exception, so I need to search for one. A test should make the insert throw and confirm that the toast shows, onFinish is not called and setLw is not reached.